When a user dismisses the download ad while a material is still downloading in the material center detail screen, the download click handling runs again and starts the download a second time. Closing the ad mid-download should leave the running download alone.

Right now the ad dialog's adCloseCallback calls onDownloadClick() unconditionally. The comment admits this: if the download has finished, the material goes back to the caller, but otherwise "the download starts again." So a user who closes the ad before the download completes triggers a duplicate download. I need a check for whether a download is still running. text_progress_bar already carries that signal through its enabled state. I'm inferring it is disabled while downloading and enabled once idle or finished, and that mapping still needs a look in the status handling. Gating the callback on text_progress_bar?.isEnabled == true keeps the "return material when done" path and skips the restart.

I'd rather read the view's state than add a separate downloading flag, because the button state is what the click handler itself reflects. The == true comparison also handles a null view after the fragment's view is destroyed, where nothing should run. I'll update the comment to match. A test should close the ad mid-download and assert no second download starts, then close it after completion and assert the material is returned.